In the message details screen, the private inner class that drives the loading progress bar is named WebViewClient, yet it extends WebChromeClient. The name shadows the platform's android.webkit.WebViewClient and misleads readers, so a comment is needed to explain it. It should carry a name that says what it does.

Right now the activity enables JavaScript on the WebView and passes a new instance of a private class called WebViewClient to setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to push newProgress into pb. The name collides with android.webkit.WebViewClient, so anyone reading this activity could think a page-navigation client is being installed, or could hit confusing resolution if they later add a real WebViewClient. The existing comment is only there to paper over that.

I'll rename the class to ProgressChromeClient, update the single instantiation, drop the now-unneeded explanatory comment, and add a short comment above the class saying it drives the progress bar. Behavior stays identical: same superclass, same override, same setWebChromeClient call. Nothing outside this file should refer to a private inner class, so no other edits are needed. A test, if any, only has to confirm the progress bar still tracks page load progress.